Several fields in the memory-clear widget have names that say the opposite of, or something other than, what they hold, and that makes the poll and animation logic hard to follow. The flag that lets the timer queue another poll reads as "sampling". The direction flag is called "rising" although it is true while the level drains to zero. The value used as a circle radius for the water image is called a height. I want these fields named for what they mean, with comments to match, so the code reads correctly. Nothing the widget does should change.

Right now the widget keeps three fields whose names mislead. `isSampling` becomes true once a snapshot sets `memoryLevel`. `MemoryPollTask.run` checks it before sending `MSG_POLL`. `MemoryHandler` clears it while handling a poll and sets it again at the end. So it really means "ready for the next poll", not "a sample is being taken". `rising` starts true, and while it is true the handler subtracts `LEVEL_STEP` down to 0. It only turns false at zero, and then the level climbs toward `targetLevel`. Reaching the target sets it true again and cancels the poll timer. The flag means "draining", the reverse of its name. `waterHeight` is set in `onLayout` to half of `waterLevelView`'s height. `updateWaterLevel` uses it as the radius r: offset f2 = r·f1, and width factor sqrt(r² − f2²)/r.

The fix is a plain rename: `readyForPoll`, `draining`, `waterRadius`. I also update the Javadoc on `updateWaterLevel` so its example talks about r: level 2500 gives offset 0.5r and width factor about 0.87. I could have inverted `rising` to fit its name, but that would mean flipping every branch and the initial value. That is a logic change dressed up as a cleanup. Renaming keeps every comparison, assignment and initial value exactly as it is.

The fields are package-visible and used from other classes, so `MemoryPollTask` and `MemoryHandler` have to change along with them. That includes the handler comment about clearing the flag to stop polls from queueing. Any other place that touches these fields, such as a click handler resetting the direction, still needs a look before I'm done. The compiler will catch any leftover old names. The existing note about dividing by `totalMemory` when /proc/meminfo cannot be read stays as it is. That problem is not part of this work.

A test should show that behaviour is unchanged. With a known radius, `updateWaterLevel` at level 2500 should give translation 0.5r and scaleX about 0.87. At 5000 it should give translation 0 and scale 1. A sequence of `MSG_POLL` messages should drain to 0, then rise to `targetLevel`, and then set the draining flag true again. The poll flag should read false during handling and true afterwards.